When the launch screen locates the user, it builds the current city from the location result with its own inline field-by-field copy. That mapping probably also lives elsewhere, so the two copies can drift apart. The launch screen should build the city exactly as the rest of the app does.

Right now `onLocated` creates a `CityInfo` by hand. It takes the ad code as the city code, the POI name as the Chinese name, plus the province and the district. It then saves that city first in `CityRepository` and caches it on `CityLocator.INSTANCE` before opening `MainActivity`. The same location-to-city translation is probably needed wherever a location fix is handled. Keeping a private copy here risks this screen building a slightly different city than other paths do, for example if one copy later changes its name source. I will give `CityLocator` a `cityOf(LocationModel)` method that does the conversion, and call it from here. The locator already owns the cached city, so it is the natural place for the mapping.

The new method must keep the field mapping that `onLocated` uses today: ad code to city code, POI name to `name__cn`, and province and district copied across. Any other callers that build cities inline still need a look so they can switch too. A test should check that `cityOf` fills those four fields from a sample `LocationModel`. It should also check how `cityOf` behaves when the POI name or district is null.